In the anniversary list, swiping a row to reveal its buttons and then pressing one can close or reset the wrong row. The menu that gets closed is whichever row was inflated last, not the row the button belongs to. Each row's buttons should close their own swipe menu so the list behaves predictably.

In getView, SideSlipAdapter keeps two instance fields, finalCloseView and finalCloseViews1. Every time a type-0 or type-1 row is inflated, it overwrites the matching field, and the button listeners close the swipe menu through those fields. A listener fires long after getView has returned, so by then the field points at the most recently inflated row of that type. Scrolling or rebinding easily makes that a different row from the one the user touched. The fix is to capture the row in a final local inside each case, so every listener closes over its own convertView, and to drop the two shared fields. I prefer this to reading the view back off the clicked button's parent chain, because the local is simpler and matches how the code already treats the holder.

Separately, HomeFragment's sticky subscriber can run inside register() and write the mode back before initXianshi has restored it. So initXianshi has to move ahead of register() in onCreateView. AnniversaryTest should post a sticky MessageWrap before restarting MainActivity, and check that the saved "累计" mode and the rows survive.